The installed-apps screen, where users choose which apps go through the VPN, looks up its layouts, views, strings and drawables through several separate hand-kept constant holders instead of the project's standard generated resource references. Those holders use unclear names such as `icon_back` and `ic_back_undo`, and they can drift from the real resources, which risks wrong or missing views at runtime. The screen should resolve every resource the normal Android way, the same as the other activities being moved over. It should still look and behave as it does today, including the toolbar back arrow matching the theme.

Right now `PrideVexAppManager` imports `DrawableRes`, `IdRes`, `LayoutIds` and `ResIds` from the `unnamed` package and uses them everywhere a resource id is needed. That covers `setContentView(LayoutIds.apps)`, the toolbar and bottom-sheet lookups in `onCreate`, the loading-indicator text in `showLoadingIndicator`, the default icon in `getAppIcon`, the list lookup in the background runnable, and the `ArrayAdapter` built in `loadAppList` with its per-row `ViewHolder` lookups. None of these ids belong to this class. They come from those holders, and whether a holder's values match the resources the build actually produces depends on someone keeping them in sync by hand.

The fix is to point every reference at `R`: `R.layout`, `R.id`, `R.string` and `R.drawable`. Then the compiler checks each name against the real resource set. A renamed or deleted view fails the build instead of giving a null from `findViewById` or a `Resources$NotFoundException` later. I could keep the holders and just check their values, but that leaves two sources of truth, and the other activities I'm touching (`wifiTethering`, `advanceSettings`, `dnsActivity`) are moving to `R` as well. Mixing both styles across screens would be worse than either one alone. Once the last user is gone the holder classes can probably be deleted, but I still need to check the rest of the project for users first.

Most of the work is a one-to-one rename where the id name stays the same, for example `IdRes.actionButton` to `R.id.actionButton` and `LayoutIds.apps_item` to `R.layout.apps_item`. The toolbar navigation icon is the one spot where the name really changes. The ternary on `getConfig().isAutoDetect()` now picks `R.drawable.ic_arrow_back_black` when auto-detect is on and `R.drawable.ic_arrow_back_white` when it is off. The old `icon_back` and `ic_back_undo` names don't say which tint each one had. So I need to make sure the black arrow is really the one meant for the auto-detect case, or the icon will vanish against the primary-colored toolbar. The default icon in `getAppIcon` keeps its name as `R.drawable.icon`, and the title string becomes `R.string.bg_type_app`.

The adapter needs care. `ArrayAdapter` takes both a layout id and a text view id, and `getView` inflates the row and then finds `checkBoxTable`, `app_icon`, `app_chk` and `app_name` inside it. All of these must resolve against the row layout, not the activity layout. I also need `apps.xml` and `apps_item.xml` to actually define every id I reference, including `letter_index`, `bottom_sheet`, `bottomBar`, `updateAppsImage` and `updateAppsText`. The `StringDecoder.decode` calls stay as they are. In `wifiTethering`, calls to `StringDecoder.a` are being moved over to `decode` at the same time, which probably means `decode` is now the only name for that method.

Other behavior in the class stays the same: the status-bar and toolbar coloring from `getConfig()`, the bottom sheet starting hidden, and the rotate animation in the loading indicator. Only the way ids are resolved changes.

To test, I'd open the app manager screen under both auto-detect settings. I'd confirm the layout inflates, the toolbar shows the right title and the correct back arrow, and the bottom sheet expands during loading. The list should fill with rows that have working icon, checkbox and name views. An app whose uid maps to zero packages or to more than one should still show the default icon.